The generated RDBMS model classes still carry redundant casts, raw generic types and warning suppressions around their lazily created lists and maps. That produces compiler noise and hides real type problems. The getters should stay fully type-safe with no unchecked or raw-type warnings, and behave as they do now.

In RDMBSImpl, getConnectionproperties lazily creates an EObjectContainmentEList<ConnectionProperties>. It then casts that list to EList<ConnectionProperties> and suppresses unchecked warnings. The list is already parameterized, so the cast does nothing and the suppression only hides nothing. I can drop both and assign the new list directly. The element class, the owner and the RDMBS__CONNECTIONPROPERTIES feature ID stay the same, and the list is still created on first read. I'd rather fix this at the source than widen the suppression, which would keep masking genuine mistakes.

The same cleanup belongs in the sibling classes. ConnectionPropertiesImpl builds a raw EObjectContainmentEList and casts it, and DocumentRootImpl builds raw EcoreEMaps. Both should get explicit type arguments. Their eIsSet branches are if/return-true/return-false ladders that can collapse to single boolean returns. Those must still read the fields directly so that calling eIsSet on those features never creates a list. A test should check that eIsSet is false before first access and stays false after an empty read. It should also check that adding an element makes the owner its container.